CardSlot still calls scene-graph methods through cryptic short names: k to attach the icon and S1 to toggle the level label. It should use the readable actor API names, matching how the rest of the UI code is being updated. Behaviour must not change.

In CardSlot, the constructor attaches iconImage with this.k(iconImage). It then uses the readable setPosition and setVisible on that same image. In refreshState, levelLabel is hidden and shown with S1(false) and S1(true). The unchanged lines already call setVisible directly, so S1 probably maps to setVisible, and k probably maps to addActor. The same pairings hold in the other UI classes being converted alongside this one, such as chestActor.S1 becoming setVisible and window.k becoming addActor.

The fix is a straight rename to addActor and setVisible. A broader rewrite is not wanted, because the goal is readability without any change in behaviour. The refreshState logic stays as it is. The label starts hidden, the slot's visibility follows cardData.isAvailable(), and both become visible when findNextUnlock() returns ActivityType.Card. The icon badge follows hasUnlockableCard(). A test should check these visibility outcomes, especially the case where the card is not available but is the next unlock.